The year-book list screen passes bare numbers to Android calls: the 1 given to setOrientation and to the divider decoration, and the 0 used as the toast duration. Comments are needed to say what those numbers mean. The calls should name the framework's own constants so the intent reads directly and the explanatory comments can go. Sibling fragments have the same problem and should be cleaned up the same way.

In the callback that builds the year-book list, YearBookFragment creates a LinearLayoutManager and calls setOrientation(1). It adds a DividerItemDecoration built with 1. The item click listener shows a Toast with duration 0. Each literal carries a comment mapping it to LinearLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL or Toast.LENGTH_SHORT. Those constants have exactly these values, so swapping them in changes no behaviour. It only makes the calls read correctly and lets the mapping comments be deleted. Other literals can't silently drift from their comments. I keep the one comment that still explains something the code doesn't show: the toast counts from one, so position 0 reads as entry 1.

I'd rather not define local constants. The framework classes already expose these names, and the comments point to them. I apply the same substitution in TopicStampFragment, NewTopicStampListFragment and EncyclopediaNavsFragment, which uses the instance-qualified manager.VERTICAL. I do the same for the Banner style and gravity numbers in the wikipedia detail fragment, via BannerConfig. There is nothing new to test. At most, a check that the list still lays out vertically with dividers and shows a short toast.